The shared helper class app.util.h_2 and its methods have names like P0, x, b, k0 and R0 that say nothing about what they do. Call sites are hard to read and review. Give the class and its methods descriptive names, and keep their behaviour exactly as it is.

In ViewPdfActivity, onRequestPermissionsResult handles only request code 100. It calls h_2.P0(grantResults) to decide whether to call saveToDownloads or show the "Please grant the proper permissions" toast. From that use, P0 probably checks that every grant result is zero, which is PERMISSION_GRANTED. Other callers use the same class in the same opaque way: x deletes a file tree, b formats a date part, k0 logs, and R0 stores a boolean preference. I am renaming the class to AppUtils and the methods to allZero, deleteRecursively, twoDigit, log and saveBoolean. Keeping a deprecated alias would leave the unclear names in place, so I am not doing that.

This is a pure rename. Every import and every call site across the project has to move together, or the build breaks. The calls from the delete callback, the date-range listener and the offline service already show the new names. A build of the whole project will show whether anything was missed. An existing test for P0, if there is one, should move over unchanged. It should pin down that an empty grant array gives the same result as before.